The Javadoc comments on the Robolectric tests in PrivacyTermsFragmentTest and ContactUsFragmentTest begin with tags like "C11:" and "C10:". These tags mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words, with no unexplained prefixes, so they stay clear to future maintainers.

Each test comment in PrivacyTermsFragmentTest opens with "C11:", and the ones in ContactUsFragmentTest open with "C10:". This is true of faqsEntryShowsTheServersPage, termsLinkOpensTheTermsPage, appProblemQuestionReachesTheServer, helpSheetOpensTheFaqs and questionOpensTheLiveChat. The sentences after the tags already say what each test checks: the FAQs page loading from the backend, the terms link opening the web view, the urgent ticket, and the live chat. The tag adds only an opaque label. I drop the prefix and capitalise the first word of what is left. I considered explaining the codes instead, but nothing in the comments says what they refer to, and the descriptions stand on their own without them.

The edit touches comments only. Test names, annotations and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar tags. I should search the test sources for the same pattern and clean them all in one pass so the style stays consistent.